The three "add comic to book" activities (from history, favorites and search) have a public method named reportPageExit. It only runs after comics are successfully added, and it posts code 85 and closes with RESULT_OK. The name suggests a generic exit hook, which misleads callers. It needs a name that says what it does, used consistently in the activities, their fragments and the comments.

Right now reportPageExit in each of the history, favorite and search activities builds an EventBusMsgBean with code 85. It attaches bookId only when TextUtils.isEmpty(bookId) is false, then closes the page with RESULT_OK and no data. The only callers are the matching fragments, in their success branch after the add request succeeds, guarded by an instanceof check on the hosting activity. So the method means "comics were added, finish", not "the page is exiting". Back and confirm go through finish() separately.

I'll rename it to finishWithComicsAdded in all three activities and update the three fragment call sites. I'll also fix the comments that mention the old name: the finish() doc in the history activity, the bookId note in the search activity, and the fragment's Javadoc. Behaviour doesn't change. A quick check should confirm that a successful add still posts code 85, includes the book id only when set, and returns RESULT_OK, and that nothing else still calls reportPageExit.